The section-nav grid adapter reads the group hash map straight from the component parameters as a property. The component parameters type now exposes that map only through a getter method, so the adapter fails to compile. Group headings still need to resolve and show as before.

Right now SectionNavGridListAdapter uses `_componentParam?.sectionNavGroupHashMap` in two places. One is in the bind step, which sets `groupName` for the heading. The other is in `needToShowGroupName`, which compares the current item's group name with the previous item's. Both then call `getGroupNameForId` on the map using the item's `first` id. The parameters class has moved to an explicit `getSectionNavGroupHashMap()` accessor, so the property reference no longer resolves.

The least disruptive fix is to switch every access to the method call and keep the rest as it is. That means keeping the null-safe chaining, so a missing component parameter still gives a null group name. It also means keeping the case-insensitive comparison and the `?: true` fallback, so the heading is hidden when the current name is null. I should search the project for other readers of the old property, since those will probably break the same way. A test should confirm that a heading appears only when adjacent items belong to different groups, and that null parameters give no group name.